The URL holder is reached through several different accessors across the app (getStrategy, getInstance, Companion.getInstance, getFactory), so callers disagree on how to get settings, scan, home and upload addresses. I want one consistent way to reach the current flavour's URL strategy everywhere, including the Bluetooth toolbar.

Right now the Bluetooth toolbar calls UrlStrategyHolder.getUrlStrategy() to load the settings and scan pages, while other screens call getStrategy(), getInstance(), Companion.getInstance() or getFactory(), each with its own method names for the same addresses. I am settling on one accessor, the urlStrategy property, exposed to Java as getUrlStrategy(). The strategy is chosen by the flavour's appCode, and every address except the user agreement and privacy ones, which come from the strategy's Agreement objects, is the backend host AppConfig.channel plus a fixed path. Kotlin callers like this toolbar should read the property directly, not call the getter.

Every Java caller has to move to getUrlStrategy(), and the old names map onto new ones. In MapOperateActivity that means getListUrl becomes getConfigUrl, getDetailUrl becomes getMassifListUrl, and getSubmitUrl becomes getSaveMassifUrl. A test should pin down three things: each appCode picks the expected strategy class, getUrlStrategy() returns the same instance the factory just made, and the URLs follow channel. It also needs to clear appCode afterwards so other tests are not affected.